The margin-trading query screen has two faults. When its table columns are narrower than the display, the leftover width is spread incorrectly, so the columns overrun the screen width. A refresh can also crash when no query model exists yet. Columns should fill exactly, and refresh should be harmless.

When the summed column widths fall short of displayWidth and there is more than one column, the code divides the leftover by columnWidths.length - 1. It then adds that amount to every column, all columnWidths.length of them. That over-allocates by one share, so the table ends up wider than the display. Dividing by columnWidths.length matches the loop that adds the padding to each column, and the total then comes to the display width minus only the integer-division remainder. I keep the existing length > 1 guard. The single-column branch above it stays as it is.

doRefresh calls queryModel.startQuery(this) without checking for null. If refresh fires before queryModel is set, or after it is cleared, this throws. A plain null check that skips the query is enough, because there is nothing to query without a model. Tests should check that the widened columns sum to no more than displayWidth. They should also check that calling doRefresh with a null queryModel does not throw.